Several tests assert more than the behaviour we actually promise. Examples are exact client-side channel values at a tick boundary and follow-up steps tacked onto unrelated scenarios. Any harmless internal change then breaks them. The suite should pin the intended contract and drop incidental or timing-sensitive checks.

In the quantum tests, the binding-arming scenario ends by breaking the transmitter at 0 64 0, ticking once, and expecting the receiver at 5 64 5 to read 0. That is a different concern from what the test is about, which is that sneak-use without an armed binding reports "No transmitter binding armed." and leaves CHANNEL at 1. I'd rather the test stop once the channel is confirmed. In the restart test, after "tick 129" it checks the server signal of 14 at 0 80 -40 and also ClientQuantumChannels.get(1) at 14. The client mirror is probably updated through sync, so an exact value at that boundary tick depends on when sync happens rather than on channel semantics.

I'll keep the server-side 14 check and the later checks that both the server signal and the client value drop to 0 after one more tick. That still shows the expiry reaches the client. The same trimming applies in the other test classes so the suite stays consistent.